The company screens test only covers binding a company and adding a colleague to departments. Several flows on the same screens have no coverage: turning on 流程 from a company's detail screen and seeing it still on when 我的企业 reopens it, removing a member from a department, making a member a department admin, and a member unbinding from a company. A member who already has their own default company should also keep it as default when they join another. These flows need to work end to end against the test backend and be pinned by tests, so regressions show up.

Right now the first test ends once the bound company's flags are checked, then moves on to the contacts tab. The member test signs in 13800011002 with `SignedIn.as`, so that account has no company of its own. After joining it asserts that the member's `getMineModel` company id is the joined company and that `SharedHelper.getDefaultCompany` returns it. That only shows the first company an account gets becomes its default. It says nothing about an account that already has one, which is the more common real case.

I'll give the member their own company first with `SignedIn.withCompany("13800011002", "四方商行")`. After signing in, I'll look up the joined company with `getCompanyInfoByUuid` and assert its name, `getManageFlag` 0 and `getIsDefault` 0. Joining must not take over the default. The old assertion on `getMineModel`'s company id has to go, because it would now be wrong.

Several steps repeat, so I'll pull them into helpers. `signIn` is the login sequence the test already types, with the phone as a parameter. `companyDetail` opens a named row of 我的企业 after the list loads and follows it to `UnBindingDetailActivity`. It clears pending started activities first so `follow` picks up the right one. It then compares `ShadowToast.shownToastCount` before and after, because the detail screen's 流程 flag request probably reports failure only through a toast. `orgUsers` splits into `orgScreen`, which builds the `ComOrgElementsActivity`, and a part that reads the row names. `manageFirstMember` reuses `orgScreen`, taps `action_root` on the first row, follows to the manage screen, presses the given button and waits for that screen to finish.

The new steps in the first test: click `llEnFlow`, build `EnableFlowActivity` from the intent started for a result, type an email, press `btn_sure`, and wait for it to finish. Then reopen the detail from a fresh `BindingActivity` and check that `flowState` reads `R.string.enabled`. The reopened screen must show the server's state, not state left over in memory.

In the member test, `btn_remove` on 李四 in 销售部 must leave that department empty while 李四 stays findable by the later search. `btn_admin` in 市场部 should make 李四 that department's manager. Signed in as 李四, opening `ComMyOrgListActivity` and tapping 市场部 should show a screen whose options menu has `member_add` visible. Then 李四 unbinds through `btnUnBinding` and the confirm dialog. 我的企业 should list one company, presumably 四方商行. Signed back in as 13800011001, 市场部 should list nobody. One subtle point: `orgUsers` still uses the first `binding` activity only as an intent context. What matters is the session, which is why I sign the owner back in first.

The test's own code is only part of the work. The test backend probably needs the enable-flow, flow-state, remove-from-department, set-admin and unbind calls. Joining must not change the member's default. The app screens may need fixes wherever these flows fail today. I still need to look at each of these. The tests should pin down that 流程 is read back from the server, that joining leaves the member's existing default alone, that remove and admin change only department membership and role, and that unbinding removes the member from both their company list and the company's departments.